The game's map view is still built for a 208×208 screen, but the game now runs on a 240×320 display. Map overlays stop at 208 pixels in both directions: the full-view screen-transition rects, the colour flashes and the aura tints. What remains of the screen is left unpainted, and the transition sweep starts in the wrong place. The map view should fill the whole 240×320 screen. Every full-screen overlay drawn over the map should cover exactly that area, so transitions, flashes and auras look right on the real device.

At the moment the game object builds its map view as a Camera of 208 by 208. Several effect routines then assume the same size with literal numbers. The transition sequences near the start of the effects code set drawX to Camera.viewX + 208 for their first frames. They also queue a filled SpriteRenderer.addRect at the view origin, 208 wide and 208 high, in black, white or a chosen colour. The aura routines queue SpriteRenderer.addEmptyOp over a 208×208 area with an alpha colour. That covers the plain aura, the skill aura and each status aura with its per-entry offsets. On a 240×320 canvas all of these stop short on the right and at the bottom.

The root cause is that the screen size lives in two places: the Camera constructor arguments and a scattered literal 208. Camera already exposes screenWidth and screenHeight, and other code uses screenWidth, such as the title-bar drawing in BattleState. So the fix is to construct the Camera with 240 and 320. Every overlay in this file should then read Camera.screenWidth and Camera.screenHeight instead of repeating the new numbers. Writing 240 and 320 in place of each 208 would work today, but it would rebuild the same trap. Going through the Camera fields keeps one source of truth. The one place that has to stay literal is the constructor call, since it is what sets those fields, probably.

The edge sweep uses drawX = Camera.viewX + Camera.screenWidth with flip 6 for frames 0 and 1. That puts the effect sprite at the right edge of the real screen instead of 32 pixels inside it. The rects and empty ops keep their priority values: 6500, 10500, 20000, and 1000 in fast mode. Only their size changes, so layering against other queued sprites stays as it is. The status auras still add statusAuraDx and statusAuraDy to the origin. With a full-screen size, an offset aura can spill past one edge, just as it did before at 208.

The updateShake comment gives a worked example, and it needs new numbers. A map 20 tiles of 16 px is 320 px tall. Before, with a 208 screen, viewY could range from -2 to 114. Now the map is exactly as tall as the screen, so with shakeAmount 2 the range shrinks to -2 to 2. I'll rewrite the example so it doesn't mislead anyone reading the clamping logic.

This file isn't the only place with 208. Camera's own overlays also need the same treatment: rain, background tint, flashes, the dim pulse, and particle respawn bounds. So do the BattleState title bar and the clip reset and isOnScreen culling in SpriteRenderer. If culling stayed at 208, top-left and bottom-left anchored sprites in the new area would never be queued, and a correct overlay size would hide that only partly. Camera.viewX + 104, used to centre a sprite in two transition paths, is half of the old width. Those spots still need a look to see whether they should follow the new centre.

For tests, the key fact to pin down is that after level loading the map view matches the physical screen. That means asserting screenWidth × screenHeight equals 240 × 320 in the level test. A rendering check is also worth having. It would paint several frames into a 240×320 image with a talk box open and confirm that pixels below row 260 are lit. The old 208-pixel clip and culling would have left that lower band blank.